On a real phone the main screen's promo ad never appears. The code that shows it fetches the ad feed and the ad image over HTTP on the main thread, which Android refuses. The ad dialog with its image, close button and optional click-through link should appear once the image has loaded, and the screen must stay responsive in the meantime. Readers and streams opened for the feed and the image should be closed even when reading fails. The photo-saving path should not leak its output stream on an I/O error.

Right now the main activity's ad logic runs through `mHandler.post(showad_runnable)`, so the whole runnable executes on the main looper. That includes reading the feed through a buffered reader and opening `new URL(obrazek).getContent()` for the ad picture. On a device this throws NetworkOnMainThreadException, so the ad never shows. Even where it doesn't throw, the UI stalls while the image downloads. In the current order the dialog is built and shown first, and only then is the image fetched and attached to `iv`.

I'll start `showad_runnable` on a plain background thread instead of posting it to the handler. Inside the ad branch I'll move the download ahead of any view work. The code opens the URL's content, decodes it with `Drawable.createFromStream` into a final `Drawable d`, and closes the stream. It then does everything that touches views in a `runOnUiThread` runnable: creating the Dialog, inflating `ad_dialog`, wiring `button1` to `c_Click`, showing the dialog, setting the drawable, and attaching `b_Click` when `link` is non-empty. Inside the anonymous class the Dialog's context has to be `MainActivity.this`, not `this`. I could have used an AsyncTask, since the file already uses `SavePhotoTask`. A thread plus `runOnUiThread` is the smaller change, though, and it matches how the other screen is being converted, so both screens behave the same way.

The feed reader's `close()` moves into a finally block, so an exception from `readLine` no longer leaks it. In the save-photo error path I'll also close `out` in the IOException handler, ignoring any failure from the close itself. Anything else in `showad_runnable` that touches views off the main thread still needs a look. The same goes for `isNetworkAvailable` and the early `return false` branches, which should stay harmless off the UI thread. String comparison with `!=` stays as it is; that's out of scope here.

For tests, the helper that serves the feed now makes HTTP on the main looper throw, the way a phone does. A settle step joins the worker threads and then idles the main looper. A test for this screen should launch it, settle, and assert that the ad dialog is showing with the image set. Clicking the image should open the link when one is given, and the close button should dismiss the dialog. Before this change, such a test fails with NetworkOnMainThreadException.